The line-wrapping layout and scrolling code in TextLayout is hard to follow because its local variable names do not match what they hold. In the layout pass, the vertical offset of the current line is called maxX, the running line width is called runningY, and the per-line widths go into a vector called starts. Other values have opaque names such as k2, l2, m2, n2 and i2. In scroll(), the fixed-point bounds are named the wrong way round. I want names that say what each value means, so the code can be read and maintained safely. Layout and scrolling must behave exactly as they do now.

The layout method works in two passes. The first walks the items and places each one at the current horizontal offset on the current line. When an item would overflow bounds.width, or isLineBreakAt says a break belongs there, it closes the line: it advances the vertical offset by the line height (or fixedLineHeight), records the line's width, item count and height in three parallel Vectors, and resets. The second pass runs when align is nonzero. It walks the items again, notices a new line when a rect's posY differs from the last seen top or a break occurs, fetches that line's stored values, and shifts posX and posY for centring, justifying or right alignment. Vertical centring uses the total content height.

The trouble is only naming, but it is severe. maxX holds the accumulated y of the line. maxY holds the current line's tallest item. runningY holds the horizontal width so far. starts stores widths, not start positions. k2 counts items on the line, l2 tracks the widest line, m2 is the final content width and n2 the content height. The second pass adds k1 (line count), l1 (items in line), i2 (line width), k2b (index within the line), sy (line top) and localMaxY (line height). A reader who trusts the names will misread every alignment formula. So I rename them: lineY, lineHeight, lineWidth, widths, lineItemCount and widest in the first pass; contentWidth and contentHeight for the totals; and lines, itemsInLine, widthOfLine, indexInLine, lineTop and heightOfLine in the second pass.

scroll() has the same problem in a worse form. maxScrollFixed is computed from minScrollPx, and minScrollFixed from maxScrollPx. They are then passed to FixedPoint.clamp as the second and third arguments. Judging by other calls such as the one in ProgressBar, clamp takes (value, min, max). So the values already land in the right slots, and only the labels are crossed. I swap the names so each fixed-point bound matches its pixel source, and pass minScrollFixed then maxScrollFixed. The same values go in the same positions. l1, the value saved before clamping, becomes before.

I am deliberately not restructuring anything. I could fold the three parallel Vectors into one per-line record, or detect line changes in the second pass by index rather than by comparing posY. Either would change control flow in a subtle pass whose results every aligned text widget depends on. The Vector-of-Integer style also probably reflects the platform's limited collection classes. A pure rename keeps every expression, comparison and short-circuit intact. That includes the assignment to rect inside the overflow condition and the `>> 1` centring against fixedLineHeight and heightOfLine. I keep the `j` line counter and the `count`, `align` and `fixedLineHeight` names as they are.

All the renamed identifiers are locals, so nothing outside this class should be affected. I still need to check that no field or inner helper shares one of the new names, for example contentWidth or widths, and would now be shadowed. The renames in ProgressBar, MenuPanel, TableLayout, RandomSource, SpriteBank and Font are the same kind of cleanup and are independent of this one.

A test should lock in behaviour rather than names. For a handful of item sets covering several wrap points, explicit breaks, and the centre, justify, spread, right-align and vertical-centre bits of align, plus the 128 and 256 auto-size bits, the computed posX and posY of every item should match the current output, along with contentArea. For scroll(), repeated positive and negative deltas should leave scrollFixed within the range from -(contentArea.height - bounds.height), or 0 if that is positive, up to -contentArea.posY in 16.16 form. The method should return true when the value changes or when delta is zero, exactly as now.